The endpoint that prints a text file from the application directory also returns anything under WEB-INF or META-INF, such as screenmap.xml, actionmap.xml or the table-sync log. Those are internal configuration and shouldn't be viewable this way. Ordinary files like note.txt should still display.

Right now showFileContent takes the fileName parameter and runs Tools.checkKeyword on it. It rejects only a null name or one containing "..". It then resolves the name against application.getRealPath("/") and prints the file, capped at ContentLength if that is configured. Nothing stops a name like WEB-INF/actionmap.xml from resolving to a real file. I could compare canonical paths against the WEB-INF and META-INF directories. It is simpler to reject the name outright when its upper-cased form matches (WEB|META)-INF anywhere. This catches lower- and mixed-case spellings, leading slashes and nested positions. The cost is that a file with one of those words anywhere in its path is also refused, which I can live with. The check has to come after the null test so toUpperCase never sees null. The Javadoc should state the exclusion.

A test should request note.txt and get its text back. It should request WEB-INF/screenmap.xml, a lowercase web-inf path and a META-INF path, and get an empty response each time.